The hybrid provider treats a caller's mistake as if the current provider had failed. A too-small output buffer for a cipher or key agreement, a wrong parameter spec or bad encoding for algorithm parameters, and a damaged certificate or CRL all get recorded, trigger failover to the next provider, or come back wrapped. Callers therefore can't catch the standard exception and retry. A damaged certificate in a stream also can't be skipped to read the next one. These errors should reach the caller unchanged, and later calls on the same object should keep working.

Today every delegating method in the hybrid classes has the same shape. It rethrows IBMJCEHybridException, and any other Exception goes to a generic handler. That handler logs the failure, records it in ExceptionHistory, switches provider and replays the call, or wraps the failure once failover runs out. HybridKeyAgreement's comment says this plainly for the buffer variant of generateSecret: a ShortBufferException is caught by the generic handler like anything else. HybridCipher, HybridAlgorithmParameters and HybridCertificateFactory catch the same way. So a ShortBufferException, an InvalidParameterSpecException, an IOException from a bad encoding, or a CertificateException or CRLException from bad input is blamed on the provider.

The cause is that these exceptions say nothing about the provider. Another provider would reject the same input just as firmly, so failing over wastes a provider and hides the real error. For the certificate factory it is worse than wasteful. The delegate has already read the bytes from the caller's stream, so the replay on the next provider sees a different position and is wrong. I'll add a catch clause for each of these checked types right after the IBMJCEHybridException clause and rethrow it untouched.

I considered a different fix: stop the generic handler from wrapping these exceptions but still let it fail over. That keeps the stream problem and still invalidates a working provider, so plain pass-through is better. The catches have to be narrow. getParameterSpec and the spec-based init get InvalidParameterSpecException. The encoded init variants get IOException. generateCertificate(s) and generateCertPath get CertificateException, and generateCRL(s) get CRLException.

The cipher needs extra care. When blocking_active is set, HybridCipher saves each call's input in dataSegList and counts it in data_bytes_saved so the input can be replayed after failover. If update or doFinal throws ShortBufferException after that segment was saved, a retry with a bigger buffer would save the same input a second time. Any later replay would then process it twice. So before rethrowing, I'll drop the last segment and subtract inputLen, but only when blocking is active and inputLen is positive, because only then was a segment added. I still need to check that no path saves a segment and then fails before delegating. I'm also relying on the delegate leaving its own state unchanged on a short buffer, as the Cipher contract requires.

The comments change with the code: HybridAlgorithmParameters' init and getter comments, the KeyAgreement buffer-variant comment, and the class comment on HybridCertificateFactory, which should explain why an unparseable stream is reported rather than handed on.

The tests need to pin down behaviour, not just exception types. For the cipher, an AES/CBC update into a 4-byte array and a doFinal into a 4-byte array must each throw ShortBufferException. Retrying both into one 48-byte buffer must then give exactly what SunJCE produces for the same key, IV and data. That comparison is what catches a doubled replay segment. For DiffieHellman, generateSecret into 8 bytes must throw ShortBufferException, and both sides must still agree afterwards. For AES parameters, asking for a DHParameterSpec, initialising with one, and initialising from three bytes must throw InvalidParameterSpecException, InvalidParameterSpecException and IOException respectively. For the factory, a stream holding a damaged PEM block followed by the real certificate must throw CertificateException first, and the next call must return the certificate. That shows the error came through without consuming the rest of the stream. The test file needs imports for IOException, CertificateException, InvalidParameterSpecException and ShortBufferException.